Several Robolectric screen tests, and the helper that opens mall template pages, each build the same host by hand. They create a FragmentActivity with the Material theme, put in a FrameLayout carrying the main screen container id, and set SsgApplication.sActivityContext. Teardown is copied too: it releases NavigationHelper and clears the context. Some copies also push a blank first screen and some do not. This duplication drifts easily and makes new screen tests tedious to write. The host setup and teardown should live in one shared place that every such test and the mall page helper can use.

Today the mall page helper repeats the same host sequence as the screen tests after it waits for the common menu request. It builds a FragmentActivity through Robolectric's ActivityController, sets Theme_MaterialComponents_Light_NoActionBar, and calls setup. It then adds a FrameLayout with IdRes.main_screen_container as the content view and stores the activity in SsgApplication.sActivityContext. Its close() calls NavigationHelper.release() and nulls that context. KillerMallSearch, OMStoreDetail, BrandStore and Setting screen tests carry near-identical blocks. Some of them also call NavigationHelper.addScreen(activity, new Fragment()) so that link navigation has a base screen.

I plan to put this in a shared backend helper with two entry points. The first builds the bare host activity. The second builds the host and also adds the blank base screen. One close method handles teardown. The two setup variants matter. The mall helper and SettingScreenTest never added a base screen, and MallPages adds MallMainFragment itself, so both should take the bare activity. The KillerMallSearch, OMStoreDetail and BrandStore tests should take the variant with the blank screen. Merging everything into one method would quietly change the navigation stack for one group. A JUnit rule is another option, but MallPages is a static helper and not a test class, so plain static methods work for both callers.

Teardown has to stay as release followed by clearing sActivityContext, otherwise state leaks between tests. Once each caller is switched over, its imports go stale, including Robolectric, ActivityController, FrameLayout, SsgApplication and NavigationHelper, and I will remove those that are no longer used. The existing tests should pass unchanged; that is the check that each caller still gets the same activity, container id and navigation stack as before.